In the gym leader and Elite Four screen, a public method called applyFilter does not apply any filter. It only shows the game selection dialog, and the click listener's comment repeats the same wrong claim. A local in the games query also has a garbled name. The names and comments should say what the code really does, so readers aren't misled, with no change in behaviour.

Right now applyFilter just calls filterDialog.show(). Its Javadoc already says it shows the game dialog built in loadGames, so the name is the odd one out. GymLeaderEliteFourClickListener calls screen.applyFilter() from onClick, and its class comment says it "Applies the current filter on click," which is also wrong. In the games-loading loop, the column index for "version_group_id" is stored in versionGroupIdId. The doubled "Id" hides that it holds a column index, not an id value. I'll rename the method to showGameDialog and the local to versionGroupIdIndex. I'll also fix the listener's comment and its call.

This is a pure rename, so the dialog still opens on click. The first row still sets gameVersionGroupId when it is null, and the cursor handling stays the same. The method is public, so I still need to search the project for any other callers of applyFilter, for example layout onClick attributes or other classes, and update them. A test should check that a click on the listener still shows filterDialog. It should also check that gameVersionGroupId still takes the first row's version_group_id value.